In the classified featured list, cards build up leftover content as the RecyclerView scrolls. Each time a card is bound, a new image, video player or text view is added to its card view, but whatever was there from the previous item stays. Recycled cards end up stacking old and new media. Video players from earlier items also keep running and holding their resources after the card has scrolled away. Each card should show only the media of the item it is currently bound to, and any playback should stop and release once the card is recycled or rebound.

Right now `SimpleViewHolder.bind` creates a fresh child view for every non-null item it binds: an `ImageView`, a `PlayerView` backed by a newly built `SimpleExoPlayer`, or a `TextView`. It adds that child to `binding.cardView` and never removes it. The player is a local variable, so nothing outside `bind` can reach it afterwards. It is set to play when ready and loops, so by the code's own comment it never reaches the ended state. Because RecyclerView reuses holders, a second bind on the same holder puts a second child on top of the first, and the first player keeps running with no way to release it.

The fix is to make the holder remember what it created. I'll keep a `content` field for whichever child view was added and a `player` field for the ExoPlayer. Then a `clear()` method can release the player, null it out, hide `binding.progressbar`, remove `content` from the card view, and null that too. I call `clear()` at the top of `bind`, which also covers a null media item: the card really ends up empty, as the existing comment promises, instead of showing stale content. I also override `onViewRecycled` in the adapter to call `holder.clear()`, so a player stops as soon as its holder goes to the recycled pool instead of waiting for the next bind. Another option is to call `cardView.removeAllViews()`, but the card also holds `progressbar` and maybe other views from the layout. Removing only the view I added is narrower and keeps those intact.

I hide the progress bar only when a player existed. The video path is probably where it gets shown during buffering, so a released player must not leave a spinner behind. The `content` field has to be set right after `addView` in each of the three branches, or one kind of view would leak. `this.player` has to be assigned where the local player is built, so the player listeners set up later in the branch don't matter for cleanup. Holders that are never rebound or recycled, for example when the whole list is torn down, are not covered here. That may need attention elsewhere.

A test should bind a holder twice, with different media types, and check that the card view holds exactly one added child besides its layout views. It should also check that after `onViewRecycled` the player has been released and the progress bar is gone. Binding a null item after a video item should leave no added child and no live player.